While the location service runs, some server replies are never handled. Status 30, and the other status codes checked after it (including the one that marks a trip as active and shows the package timeout message), never show their notification or update the app state. Posts from the service may also fail before any body is sent. Location uploads should reach the server reliably, and every status the service knows about should get its own handling. The booking-limit flag should still reset on ordinary replies.

In the response handling in LocationUpdate, the status checks form one if/else-if chain. A catch-all branch for "status != 25" sits in the middle of that chain, before the status 30 check and the branches after it. Any status other than 25 matches it first, so status 30 and every later branch can never run: no notification, and AppState.isTripActive and packageTimeoutMessage are never set by that path. The comment says the catch-all exists so that a normal reply, status 1 included, saves "no" to booking_limit_reached. I move that same branch to the end of the chain. It then acts as a real fallback, and specific statuses are matched first. Splitting it into a separate if would also reset the flag for 30 and the others, which is a behaviour change I don't want to add. Status 25 keeps skipping the reset as before.

Both POST helpers set the method and then call getOutputStream without enabling output. On the JVM's HttpURLConnection that call probably throws, and that matters for Robolectric tests against a local server. So I call setDoOutput(true) on both connections. Tests should check two things. A location post actually reaches the local server. A status 30 reply shows its notification and does not touch the booking-limit flag, while a status 1 reply still saves "no".